The behavior screen's note helpers no longer fit the view model. They reach for managers and a notes repository it does not have, and the view model itself is out of step with the moved auth package and with the selected class now being wrapped. Opening the overview or activity-log tab should load the student's points, incentives, class rewards and notes. Opening or closing a note should update just that note's row. Parents also need to be able to reply to a note.

Today BehaviorViewModel imports AuthRepository from the old auth package and reads the selected class's name directly. The class source now wraps its value in data, so the name mapping has to read it.data.name. NoteListUpdater currently pulls its ids from studentManager and schoolManager and its notes from notesRepository, none of which the view model exposes. It also writes to a studentNotes field, but the state field is students. The rewards and student load tasks likewise need a class id and a student id from the view model.

Rather than hand the helpers the managers, I am giving the view model a few small getters. classId comes from the selected class's data. studentId comes from roomsInfoRepository's selected room, which is the ward, or the user when they are the student. A behaviorMessageRepository name points at sendNoteAsMessageUseCase, so the note helpers can reach the reply sender. A suspend fetch function runs StudentNotesLoader inside a coroutineScope, probably so its tasks can run in parallel, and then runs NoteListUpdater once the loader is done. selectedClassName filters out nulls, so I still need to check whether selectedClass.value can be null before the classId getter reads it.

onNoteEvent replaces the row whose id matches the event's note and leaves every other row untouched. An unknown id changes nothing. I also need to confirm that state and uiState are the same flow. Tests should pin down three things: only the matching row is replaced, a NotesError leaves the state exactly as it was, and the notes are updated only after the loader finishes.